Two problems in the VOD player. Trimming the leading whitespace from a URL crashes when the string is whitespace only or ends up empty. A rotate-angle message for a different stream also rotates the current video. Blank URLs should not crash, and rotation should apply only to the current stream.

The URL trimming loop removes leading whitespace with replaceFirst("\\s*", ""). It then repeats while the first character, taken with url.substring(0, 1), is a space or tab. If the URL is all whitespace, one pass leaves an empty string, and substring(0, 1) throws. A length check before the substring call, short-circuited with &&, lets the loop stop cleanly and return an empty string. Trimming the whole string another way would also work. I keep the existing loop so the behaviour for normal URLs does not change. A test should pass a whitespace-only URL and an empty-after-trim URL, and check that nothing throws and the result is empty.

In the rotate-angle handler, mMediaPlayer.setRotate is called whatever stream id the message carries. A late message from an earlier stream can therefore rotate the current video. I add a check that mStreamId equals rotateAngle.streamId. The event-handler callback onVideoRotateAngle is not gated by that check and fires as before. A test should send a rotate message with a mismatched stream id and check that setRotate is not called.